The state that holds the shown game version is named `language` in the effect that runs on version changes and in the main screen content. The doc comments also call the picker a "language picker". That misleads anyone reading the code into thinking it tracks a UI language. The field, the constructor parameter and the comments should say what the state really is, the selected game version, with no change in behaviour.

In LanguageEffect, the MutableState passed alongside the list state, the completion flag and the saved index and offset is stored as `language`. The class comment even says "language is the version's state", which shows the name is wrong. `create` passes that field on when it copies the coroutine. MainScreenContent keeps the same state under the same name and remembers a `showLanguagePicker` flag. Its doc comment speaks of a language picker. I'll rename the field and constructor parameter to `selectedVersion` in both classes, along with every use in `create` and in the assignments. In MainScreenContent I'll also rename the remembered flag to `showVersionPicker` and fix both comments. I'll also reword the skip comment there to name `skipToGroupEnd`, which is clearer than the bare "R". The constructor argument order stays as it is, so callers that pass by position keep working. Any code that reads `.language` on these classes by name still needs a look and an update. The class name LanguageEffect stays. Renaming it would touch more call sites, so I'll leave that for a separate pass. No behaviour changes. A test would only confirm that switching versions still drops the old catch's completion reaction and scrolls to the saved position.